The parameter accessors in DefineTransformationUnit carry needless casts and throwaway local variables around calls on the parameter list. This clutters the code and draws redundant-cast warnings. They should be tidied without changing what any method returns or throws.

Right now the index getter, the array getter and removeParameterAt cast their results to Parameter or Parameter[]. Both remove methods also store the result in a local before returning it. I'm dropping these casts, so _parameterList must already be typed to Parameter; otherwise the code would not compile. Given that, get and remove(int) already return Parameter, and toArray with a Parameter[] argument already returns Parameter[]. The casts add nothing, and the temporaries are just noise. Returning the call directly keeps the behaviour exactly the same. remove(Parameter) still removes only the first equal element and returns false when nothing matches. A bad index still gets ArrayList's own exception, as the comments say.

The sibling classes get the same temporary-variable cleanup, but they keep their casts. Their lists are probably not parameterised, which still needs a look. Tests should check that the returned instances are identical, that a missing element gives false, and that an out-of-range index still throws.